Several places open SharedPreferences by passing a bare 0 as the mode. This includes the test setup that points the app at the local server. The literal hides what the mode means. Each call should name the mode it intends, so readers and lint checks see plainly that the preferences file is private to the app.

In the SpeedTestTest setup, the app's "server" preferences get the local server's base_url written into them. That call to getSharedPreferences passes 0 as its mode, and HomeTest, AdPreferences and SwitchCallable do the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is that a reader has to know the constant to see that the file stays private, and the magic number probably draws lint warnings.

I'll swap each literal for Context.MODE_PRIVATE and not add a helper for opening preferences. A helper would mean a wider change for a one-token clarity fix. In this test I also have to import android.content.Context, because the file doesn't import it yet. Since the mode value itself is unchanged, the existing tests that read base_url back through the app should keep passing as they are, and I don't need a new test.